This screen's file no longer builds because two helpers it imports, the visibility utility and the region utility, no longer resolve under those names and packages. It should compile again against where those helpers now live, with no change in how the screen behaves.

Today the file imports com.base.common.utils.VisibilityUtils and regions.RegionUtils, and its body calls both by those short names. The helpers are probably now com.base.common.utils.ViewUtils and country.CountryFlags, so those imports fail to resolve. Other files are being fixed for the same kind of drift: a binding's root accessor, a nullable onBind parameter, and addTo versus subscribe on callbacks. This looks like one sweep to bring callers back in line with current APIs.

I could rename every call site to the new class names, but an import alias (ViewUtils as VisibilityUtils, CountryFlags as RegionUtils) fixes it in two lines and leaves the body alone, which keeps the review small. The alias only works if the new classes expose the same members and signatures this file calls. I still need to check that for each visibility and flag call. If something differs, the call sites have to change after all. The check is that the module compiles and that flags and visibility toggles still render as before.